The repurchase cancel-order page still handles server tip messages through the old ErrorInfo type, while the shared table base class and sibling pages now use StuffTextStruct. The page needs to move to the shared message type so it keeps overriding the hook and showing the tip dialog's caption and content.

RePurChaseCeDanPage overrides handleTipsMessage with an ErrorInfo argument and passes getTitle() and getContent() to showDialog2. The other pages built on the same table components are switching to StuffTextStruct, where the title is read with getCaption(), the body with getContent(), and the numeric code with getId(). Once the parent WeiTuoQueryComponentBase declares the hook with the new type, which probably needs a check, an override still taking ErrorInfo stops compiling or stops overriding. So I change the parameter type and the import, and read the title through getCaption().

Keeping ErrorInfo with an adapter would split the code over two types for one message. A direct swap fits what the sibling pages do. The body accessor here is already getContent(), so only the title call changes. A test should check that a tip message reaches showDialog2 with its caption as the title and its content as the body.